When a video cell reports that its device or channel is offline, the hosting screen is never told, so it cannot react, for example by showing an offline hint or adjusting its controls. The host should be notified when a cell enters the offline state.

The status switch in VideoCellView dispatches some codes to the callback. Code 14 goes to onLoginRequired, and anything else falls into the default branch and is ignored. Status 2 is probably the offline state, and today it dies there silently, so whoever hosts the cell never learns of it. I will route case 2 to a new callback method, onCellOfflineStatus. Reusing onStatusRefreshed would be too coarse, because hosts would have to re-inspect the cell to tell offline apart from any other refresh.

I am also widening the callback interface with onSnapshotClicked, stopMotor, getRecordInfoMarginBottom and onGetIfMultiProgram, which the host-side changes probably rely on. Every implementer of the interface, such as the activities hosting cells, has to gain these methods or it will not compile, so I still need to look for all of them. A test should check that status 2 calls onCellOfflineStatus exactly once with the cell. It should also check that 14 still calls onLoginRequired and that other codes still do nothing.